The rule base classes in the query planner identify node types with bare integers such as 1, 3026 and 24. The error message in the SQL rule base class already talks about QueryNodeTypeEnum.VIEWSPEC and SQLSELECT, but the code itself only shows numbers. That makes it hard to see which nodes a rule looks at, and easy to get a code wrong. Every node-type check should use the named QueryNodeTypeEnum type codes instead of literals. Rule behaviour must not change.

The SQL rule base class finds the bound physical model in two ways. If the node is itself a view spec or SQL select, it reads the first child of type 24 from that node. Otherwise it takes the first ancestor of type 1 or 3026 and reads that ancestor's type-24 child. The exception text names QueryNodeTypeEnum.VIEWSPEC and QueryNodeTypeEnum.SQLSELECT, so the literals clearly stand for those types. Nothing in the code ties them to those names, though. A reader has to guess, and if a code value ever shifted, the literals would silently point at the wrong node type.

I'll import QueryNodeTypeEnum and use VIEWSPEC, SQLSELECT and BOUND_PHYSICAL_MODEL in the isOfTypes, getAncestorsOfTypes and getFirstChildByType calls. I'm not adding a local set of constants, because the planner already builds nodes through QueryNodeTypeEnum (SQLROWLIMIT, SORTKEY), so a shared source of type codes exists. isOfTypes and getAncestorsOfTypes take int arrays, so these members must be int constants. They must also equal 1, 3026 and 24, or the lookup changes behaviour. I need to check both points against the enum class and make sure the import resolves.

The same cleanup belongs in the other rules, so the codebase is consistent:
- OLAPQueryRule (MDX_QUERY, SETSPEC, AXISSPEC, SELECTIONSPEC)
- BindPhysicalModel
- ConvertContextInExpressionToMeasure
- BuildSQLRowLimit
- PreprocessCount
- BuildSQLForTimeSeriesFunctions

The tests should show that nothing changed:
- A select or view-spec node still resolves its own bound-model child.
- A nested node still resolves through its nearest matching ancestor.
- A node with no view-spec or select ancestor still throws QLSRuntimeException.
- Ideally, a small check that each constant equals the literal it replaces.